The shared counter in WidgetCommonReceiver that hands out PendingIntent request codes is called maxCount. That name suggests an upper limit or a tally of something, but every widget uses it as the source of the next unique request code. Readers of the widget classes, including the WeChat app-folder widget, have to work out from comments why a "max count" is post-incremented at every getBroadcast and getActivity call. I want the counter renamed so its purpose is clear where it is used, with no change in behaviour. Request codes must stay unique and keep the same starting value.

Right now WidgetCommonReceiver's companion holds `var maxCount = 10`. Every widget view takes `WidgetCommonReceiver.maxCount++` as the request code for a PendingIntent. In this widget that happens in each branch that builds a cell's click target: the type "1" broadcast for mini-programs and the several getActivity paths. The code comments already explain the reason. Extras are ignored when PendingIntents are matched, so intents that differ only in extras need distinct request codes, or every cell would fire the last cell's target. The counter is a request-code allocator, and the name maxCount hides that.

I'll rename the field to nextRequestCode and keep its initial value of 10 and its post-increment use, so the sequence of codes handed out stays exactly the same. I considered wrapping the increment in a helper function. That would mean rewriting every call site's expression and possibly changing evaluation semantics for no gain. A plain rename keeps the change mechanical and easy to review. Comments that mention maxCount by name also need updating, or they will point at a field that no longer exists. That applies to the one in this widget's type "1" branch and to the ones in CD and TodoList.

Every reference has to move together: this file, SmallTarget, Onoff, FlashLight, TodoList, CD, BaseWidgetView and the receiver itself. Any leftover reference would fail to compile, so the build confirms completeness. I should still search the project for other uses of the old name, such as strings or reflection, which probably don't exist. Since behaviour is unchanged, a test would only pin down that consecutive PendingIntents built for different cells get distinct, increasing request codes starting from the same value as before.